The cloud picker's background thread class does two unrelated jobs. Besides the Drive lookup and backup work for the notes database, it also carries a general-purpose executor thread role that lowers thread priority, can apply a strict network policy, and has its own rules for uncaught errors. That makes the Drive code hard to read. The backup step also builds the database location from a fixed "/data/data/" prefix, which may not match where the system keeps the app's data, and its comment wrongly calls it a restore. The thread class should handle only the picker's Drive jobs, find the database where the platform keeps it, and describe kind 1 correctly.

Right now WorkerThread has two constructors. One takes a task type and the CloudPickerFragment. The other takes an l3.a_2 config, a Runnable and a name, and forces taskType to 3. In run, kinds 0 and 2 look up the database file in Drive. Kind 1 calls the helper's downloadFile with the stored file id and a local path, then calls backupImages. The default branch is the executor role: it calls Process.setThreadPriority(9), sets a detectNetwork().penaltyDeath() StrictMode policy when config.c is set, runs the wrapped runnable, and then ignores, logs under "GlideExecutor", or rethrows a throwable depending on ((androidx.work.p_2) config.b).c. None of that concerns the picker, so I am moving it into a separate file that stays out of the build. That removes the second constructor, the default branch and the Process and StrictMode imports here.

The path problem is in kind 1. It builds "/data/data/" + package name + "/databases/notes_database.db" by hand. On a device with several users or a work profile, the app's data probably lives under a different root, so that fixed string can point at the wrong place. The fragment's context already knows the right location, so I will use requireContext().getDatabasePath("notes_database.db").getPath(). I will keep the file name literal rather than reading the fragment's databaseFileName field, so the same name is used as before. The old comment said this step overwrites the local database with a downloaded copy. Because the branch goes on to backupImages, I read it as the backup path and will reword both comments that way. The name downloadFile still reads oddly against that, so its body in the Drive helper needs a look.

With the default branch gone, any task type other than the handled ones does nothing inside the switch instead of falling into the executor code, which would cast the fragment to l3.a_2. That is better, but I need to find every caller of the three-argument constructor. Any caller would stop compiling, and I expect there are none in app code. The outer catch of Throwable and the use of Log stay as they are. requireContext and requireActivity still throw if the fragment is detached, the same as before.

A test should check that kind 1 passes the path from getDatabasePath for "notes_database.db" to the helper, not a hard-coded "/data/data" string. It should also check that WorkerThread now has only the (taskType, fragment) constructor, and that an unknown kind returns without touching the fragment.